ProductMappingUseCase no longer fits the code around it. It looks up brands with a call meant for product details. It builds BrandEltebexBazaarModel with parameter names the model does not use. It implements a basket-to-product callback that depends on a basket model and a catalog mapper that are no longer part of the build. The use case should compile against the current brand, catalog and ProductSource APIs. Search results should still come back with their stored brand name and image, plus any basket brand discount, so listings show correct brand promotions.

Today toBrandModel calls brandRepository.getProductDetail(brandId), but what I want is the brand row for an id. BrandApi has getBrandById for that, so I'll use it. The constructor calls pass hasBrandDiscount, discountAmt, discountCap and id. BrandEltebexBazaarModel names these isPromotedBrand, amount, capAmount and brandId, so both branches need the same renaming. ProductSource has to come from app.analytics6, because that is the type the catalog mapper's fromSearchModel side now uses.

The class implements ConfirmCallbacks only to provide mapToProduct(BasketModel). That method relies on BasketModel and on a toCatalogItem overload the catalog mapper file no longer offers. That mapper is being cut down to the search-model path. I could bring toCatalogItem back, but it would pull in the Product and BrandModel types, which aren't in the build. So I'll take mapToProduct out of the class and have it implement ProductRepository instead. I still need to check that every ProductRepository member is covered by what the class already has, probably fetchProductIds and the promotion-fetching method.

The brand logic itself stays the same. If BrandApi returns no brand, the name and image become empty strings. If the basket cache has no entry, the result is not promoted, with amount, discount and cap all zero and DiscountUnit.AMOUNT. Only DiscountType.ABSOLUTE's id maps to AMOUNT; any other unit, including unknown ones, falls to the other branch.

A Robolectric test should insert one brand and an ABSOLUTE basket discount for it. It then maps two search results through fetchProductIds, one for that brand and one for an unknown brand. For the stored brand, the test should pin the name, the image, isPromotedBrand true, amount 20 and capAmount 50 with the AMOUNT unit, and that the given ProductSource passes through. For the unknown brand it should pin the empty name and image, the kept brandId, and isPromotedBrand false.